The QR code share task no longer compiles against the current utility and file helpers. Shared helpers across the app have been renamed, and this task still calls the old names for text width measurement, the locale check that chooses which logo goes in the footer, and the helper that gives a screenshot file on API 24 and above. The screenshot sharing feature should keep working as before. That means the footer with logo, app name and subtitle, the locale-dependent logo choice, and the timestamped PNG file should all stay the same, now using the project's current helpers.

This task captures the screen and builds a white footer. It sizes the logo text area from the wider of two measured strings, the app name and the subtitle, using TextMeasureUtils.measureTextWidth. It picks the footer logo from LocaleUtils2.isSpecialLocale: app_qrcode_kuan when that returns true, app_qrcode_google otherwise. On SDK_INT at or above N it gets the screenshot file from ScopedStorageFiles.getFile. Below that it uses AttachFiles.getAttachFile. The file name in both cases is the app name, an underscore, the current millisecond time and ".png".

The helpers around it have been renamed. Other parts of the project now import bravevex.lonicera.files.TempFileManager, so this file has to follow. I'm switching the import and the getFile call to TempFileManager, and updating the comment that names the source of the file. The measuring call becomes TextMeasureUtils.measureWidth and the locale check becomes LocaleUtils2.isChineseLocale. I'm deliberately not adding adapters or keeping the old names alive alongside the new ones. The rest of the codebase is moving to the new names directly, and two names for the same thing would only invite drift.

The main risk is behaviour. I need to confirm that measureWidth returns the same measurement as before, since the Math.max result is cast to int and drives layout. I also need to confirm that isChineseLocale is true for exactly the locales where the kuan logo was shown before. If the set differs, users will see a different logo. I also need to check that TempFileManager.getFile resolves to a location the share flow can still expose on N and above. The pre-N AttachFiles branch and DensityUtils stay unchanged. A test should pin down that the chosen logo for a Chinese locale and for a non-Chinese locale matches the previous choice, and that the produced file path on API 24+ is shareable and has the timestamped name.